Our model and event classes use an unclearly named helper, l0_2, for their null checks on constructor parameters and for field equality in equals. Nobody can tell what l0_2.l or l0_2.f do from the call site. Switch these to Kotlin's standard runtime checks so the intent reads plainly, with behaviour unchanged.

Right now FoodChoice calls l0_2.l(title, "title") in its constructor and l0_2.f in equals to compare title and deeplink. The same pattern appears in Title, the app.ui3 BannerTextUpdate events, ClosedBannersDb, the payment history actions and ButtonItem. From usage, l appears to be a null-parameter check that takes the parameter name, and f appears to be a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents, so the call sites become self-explanatory. A local wrapper with a better name would also work, but it would just duplicate the standard library. I still need to confirm that l0_2.l throws the same kind of exception Intrinsics does, because callers or tests may depend on it.

The import of app.util.l0_2 gets replaced in each file. In FoodChoice, the comment about super(title) running before the check also needs to name the new call. Any other users of l0_2 probably need the same treatment before the helper can be deleted. A test should pin down that a null title still fails, that the message names "title", and that equals returns true when deeplink is null on both sides.